This screen still takes its cards, buttons, text buttons and top app bar from the old `designsystem` package. Other screens are moving to the `app.ui2` components. It should move too, so the app has one design system and the old package can eventually be retired, with no visible change to the screen.

Right now the file imports `ActiveArmorBaseCard`, `ActiveArmorButton`, `ActiveArmorTextButton` and `ScreenTopAppBar` from `designsystem`. It already pulls `CollapsingTopAppBar`, `Dimens` and `ExpandableCard` from `app.ui2`, so it mixes the two systems. The `app.ui2` counterparts appear to be `MivaLorBaseCard`, `MivaLorButton`, `MivaLorTextButton` and `AppTopBar`. I could rename every call site, but importing the new types under the old names with `as` keeps the body untouched and the change small. That matches what the neighbouring files are doing in the same migration. `BackNavigationButton` stays on `designsystem` for now.

Aliasing only works if the new composables accept the parameters the old ones were called with. That includes any button type or `onClick` shape, so I still need to check the signatures at each call site. A compile, plus existing screenshot or UI tests that find nodes by `testTag`, should confirm the layout and tags still resolve.